The identity-verification test in MyAccountTest walks from an unapproved status through login to the photo upload. It never checks the form screen the user lands on. We want the test to confirm that this screen opens and shows the expected verification tip, so the hint cannot silently change or vanish.

Right now the test confirms that the auth identity status starts as STATUS_UNAPPROVED. Then it logs in and drives UploadService directly with the front photo and the upload URL. So the flow is covered at the service level, but AuthIdentityActivity itself is never built. The hint it shows the user goes unchecked. Sibling tests in this pass do similar screen checks, such as the search tip and the transfer dialog text, so I'm following the same pattern.

After logIn I'll set up AuthIdentityActivity with Robolectric.setupActivity. I'll compare the text of tv_hint against the activity's own R.string.auth_identity_tip instead of a hard-coded literal, so the check doesn't depend on the locale or the exact copy. Placing it after login matters, because the screen probably expects an authenticated user. The upload steps that follow stay the same.